On the debit card details screen, and several similar screens, rendering after the activity is recreated, for example after rotation, can leave two fragments stacked in the container. Each render should leave exactly one fragment there, even after recreation, so the screen does not show duplicated or overlapping content.

Right now the render path removes the previous fragment only when `debitCardDetailsFragment` is non-null, then adds a new `DebitCardDetailsFragment` to `ResourceIds.fragmentContainer`. The field is an ordinary instance field, so after recreation it is probably null, while the FragmentManager probably restores the old fragment into the container itself. The null check then skips the remove, and the add stacks a second fragment on top. The code's comment promises repeated renders won't stack, but that only holds within one activity instance.

I'll still prefer the field when it is set. When it is null, I'll fall back to `fragmentManager.findFragmentById(ResourceIds.fragmentContainer)` and remove whatever that returns in the same transaction. That call returns only one fragment, so a container that already holds duplicates may not be fully cleaned. That case still needs a look. The same pattern exists in the claims, contact us, debit cards, lost/stolen and investments success activities, so they need the same fix. The investments one uses `ResourceIds.fragment_container`. A test should recreate the activity, render again, and check that the container holds exactly one fragment.